Toast calls in BlogHolder and across the app pass bare integer literals (0, and sometimes 1) as the duration. Readers have to remember what these numbers mean. The durations should be spelled with Android's named Toast constants, and every toast should still appear for the same length of time as it does now.

In BlogHolder, two toasts pass a literal 0 as the duration. One is the living-video error shown when a blog's status is 5. The other is the invalid nine-video URL toast, shown just before an IllegalArgumentException is thrown for a null or blank mediaUrl. A few lines away, the deleted-video branch already uses Toast.LENGTH_SHORT, so the same class mixes two styles. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the constants is purely for readability. A magic 0 or 1 hides the intent and is easy to get wrong when someone edits it.

The fix is to replace each literal with the matching constant, nothing more. I won't wrap Toast in a helper, because that would touch far more code than this cleanup needs. The same pattern probably exists in other listeners and handlers, so I'll sweep those too and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The str_weibo_deleted toast uses 1, and it must become LENGTH_LONG, not short. Behaviour shouldn't change, so there's nothing new for a test to cover beyond checking that each toast keeps its current length.